In the text-question fragment of the survey screens, several names tell the reader nothing: the empty-answer flag and the TextWatcher callback parameters are single letters. They should carry descriptive names so the answer-validity logic and listener methods are easier to read and maintain. Behaviour must not change.

The fragment reads the answer with question1.a(). It treats null or whitespace-only text as no answer and stores that in a boolean called z. For non-NPS surveys it then passes the negation to page.onAnswerValidityChanged. The beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i1 and i2, which hides what each int means. The two callbacks also differ in meaning, since the second int is count in one and before in the other. I'm renaming z to answerEmpty and giving the callback parameters the names Android's TextWatcher documents: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged.

This is a rename only. The conditions and the isNPSSurvey check keep their exact logic, and both callbacks stay empty and final. No test should change outcome. The existing behaviour still needs to hold: a whitespace-only answer reports invalid, and NPS surveys get no validity update. The oddly named question1.a() accessor is unclear, but it belongs to another type, so I leave it alone here.